Across the app's fragments and activities, the results of `findViewById` are cast explicitly to `SeekBar`, `FrameLayout`, `ImageView` and similar types before they are passed or assigned. These casts are redundant clutter, and the IDE flags them as warnings. The lookups should read cleanly with the same behaviour.

In `AudioManagers.onCreateView`, each volume slider is looked up with `rootView.findViewById` and cast to `SeekBar` before it goes to `bindVolume` along with its stream constant (ring, music, alarm, notification). Since `findViewById` became generic, the cast adds nothing. The target type is inferred from `bindVolume`'s parameter, the same way it is inferred from the declared field or local type in the other fragments and activities. I'm dropping the casts rather than adding typed local variables, because extra locals would only add noise. The runtime check is the same either way: a mismatched view still fails with a ClassCastException at the call site.

One thing still needs a look. Inference only works cleanly if `bindVolume` has a single, specific parameter type. An overload, or a parameter typed as plain `View`, would change what gets inferred or make the call ambiguous. The same goes for the `Small_Banner` overloads used elsewhere. Imports such as `FrameLayout` and `ImageView` that only served the casts become unused and should be removed. Behaviour does not change, so a successful compile plus a quick check that each slider still controls its stream is enough.